Nullability in RefreshGameAccountInfoEvent, and in the classes changed alongside it, is marked with the unclear annotations `pf0.l_2` and `pf0.m_2`. IDEs, Kotlin callers and static analysis tools do not read these as nullability contracts. The contracts should use the standard JetBrains `@NotNull`/`@Nullable` annotations so that tooling recognises them.

Right now `copy(int)` and `toString()` carry `@l_2` and `equals` takes an `@m_2 Object`. Judging by their use across the codebase, `l_2` means non-null and `m_2` means nullable. The names are opaque, though, so nothing but a human reader can draw on that meaning. Behaviour is fine. `equals` already handles a null argument, and `copy` and `toString` always return fresh objects. Only the declarations are unhelpful.

I'll swap in `org.jetbrains.annotations.NotNull` and `Nullable` one-for-one, so each `l_2` becomes `NotNull` and each `m_2` becomes `Nullable`. No semantics change. I'm not writing a new annotation type or adding a mapping config for the old ones, because the JetBrains pair is what Kotlin and the IDE already understand. The same swap has to happen everywhere `pf0` is imported, including the FunctionNode subclasses, FunctionInfo, SourceMapping and PreconditionsKt. The JetBrains annotations artifact must also be on the compile classpath. No runtime test is needed. A compile check, plus a quick look that no `pf0` imports remain, should be enough.